The app's Java sources still sit under the placeholder package com.example, while the generated resource class is already imported as com.altator.navigator.R. The login screen and its sibling activities therefore mix two package roots, and they need to live under the app's real namespace, com.altator.navigator. Every package declaration, import and fully qualified reference should resolve under that name, so the project builds consistently and the code matches the application's identity. The behaviour of the screens should stay exactly the same.

Right now LoginActivity declares itself in com.example.ui and pulls BaseActivity, LoginContract, LoginPresenter, the Basic/UserInfo entities, the GetSMSRegister and Login net entities, Analysis, Share, TimeCount and ToastUtil from com.example.* packages. It already imports com.altator.navigator.R, though. There are also two inline fully qualified calls to com.example.utils.Utils.phoneLegal, one in getSMS and one in the login path, and neither is covered by an import. Because the project is moving everything to com.altator.navigator, leaving this file on the old root would break compilation as soon as those classes move.

The fix is a mechanical rename. The package line becomes com.altator.navigator.ui, each com.example import is rewritten to the same suffix under com.altator.navigator, and both inline Utils.phoneLegal references get the new prefix too. I'm keeping them fully qualified rather than adding an import for Utils, so the control flow and the toast text stay untouched. The sibling activities (Register, Forget, ChangePwd, MonthSummary, Driving) get the same treatment. In two of them the import is com.example.R rather than com.altator.navigator.R, so that import has to change as well.

Beyond these files, the manifest's activity names, any layout or XML references to custom classes, and the Gradle namespace or applicationId probably need checking, but I still need to look at each of them. A stray com.example string in reflection or in intents is the easy thing to miss, so a project-wide search for com.example is worthwhile. For testing, a clean build is the main check. After that, a smoke run that launches LoginActivity and tries an invalid phone number should still show "请输入正确手机号！", which proves the phoneLegal reference resolves.